The background packet reader no longer matches the connection and message classes it works with. It still uses older names for the inbound byte transform, the message's type, the connection's "connected" flag, its timestamp and its close routine, so the reader is out of step with the code that opens connections and builds messages. It should decode incoming frames, spot the handshake and report a disconnect or a failed connect in the same terms the rest of the networking code uses.

Right now the reader loops while connection.isConnected(). It reads a command byte and, for encrypted connections, two length bytes and the payload, and runs each one through SocketClient.encrypt. It checks message.command against -27 to route the handshake. When the loop ends, it looks at connection.running and connection.connectTime to choose between onDisconnected and onConnectFailed, and it calls SocketClient.close. The connect path now sets lastActivity and connected, clears connecting, and on failure calls SocketClient.closeConnection. Requests are built as a Message with a type. The reader is the odd one out.

I will keep the reader's logic as it is and only point it at the current members. Inbound bytes go through SocketClient.decrypt. The handshake check reads message.type. The exit path tests connection.connected and measures elapsed time from lastActivity. The cleanup calls closeConnection. The other choice would be to keep old aliases in SocketClient and Message, but two names for one field or routine invite drift. I still need to confirm that decrypt is the right inbound counterpart and applies the same per-byte state the reader relied on before.

One subtlety is the 500 ms test. ConnectTask sets lastActivity just before it starts the reader. If other code also refreshes lastActivity during traffic, the meaning of "dropped soon after connecting" shifts, and that needs a look. A test should feed an encrypted frame and check that the command, length and payload decode correctly. It should check that type -27 reaches handleHandshake. It should also check that ending the stream while connected fires the expected listener callback and calls closeConnection when a socket exists.